The permission example answers the player's choice by calling the host's onRequestPermissionsResult directly. Real Android does not deliver answers that way. The framework sends them back through the activity-result path, and that path also closes the pending request. Because the example skips it, Robolectric still sees the earlier request as open, so the example does not show how Permissioner behaves on a device. The example should hand both the grant in the first walk and the denial in the second walk back the way the framework does.

Both walks currently read the last requested permissions from the shadow activity and then call host.onRequestPermissionsResult with CODE, the asked names, and a one-element result array. Permissioner gets the same arguments either way. The difference is that calling the callback directly never goes through the activity's result dispatch, and that dispatch is where the pending request is ended. So the example's state differs from a real run.

I could keep the direct call and clear the pending state by hand. That would copy framework internals into the example, though. It is cleaner to do what the framework does: put the names and results into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then pass it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key, CODE and RESULT_OK. A small private helper, answer, does this for both walks, so each call site just names the result.

The result array has one entry while asked may hold more names. That is probably fine, because the example only prints asked[0] and the flow seems to ask for one permission at a time. Still, the helper's result array should not quietly disagree with the names. PermissionerTest needs the same helper so it also runs through the real path. Going through the real path exposes one more case: an interrupted request carries empty arrays. Permissioner has to treat that as a denial of its current entry, and a test should pin this down by delivering null data and checking that a fresh request follows. The settings branches also need mOnResumePermission cleared after they reopen the page.